On the bank card screen, after the user arrives with a fresh binding, the "绑卡成功" (bind success) toast appears on every later successful card reload, not just the first. It even displaces the "更新成功" update message. Separately, the unbind dialog's open state seems to linger after it is closed. The bind toast should appear once, and later reloads should show the message that fits what actually happened.

In the card-info success handler, the bind toast fires when infoState is 1 or refreshData is true. refreshData is set on entry and never cleared, so every successful reload repeats "绑卡成功" and hides the infoState 2 and 3 messages. The comment there describes exactly that behaviour. I'll clear refreshData right after the toast is shown, so only the first reload uses it and later ones fall through to the infoState branches. I'll update the comment to match. Resetting infoState in the same place is not the point, because the entry flag is what sticks. A test should load cards twice with refreshData set and infoState 2. It should check that the first load shows the bind toast and the second shows "更新成功".

The result handler has a related problem. For CODE_QUARE_COUNT, CODE_UNBIND and CODE_UPDATE_NEW_PHONE it closes unBindDialog when showDialog is true, but it never resets showDialog. A later result would then call close on a dialog that is already closed. I'll clear showDialog after each close. Where else showDialog is set still needs a look.